The member injectors for our fragments and flows, OrganizationFragment's among them, only offer static per-field setters. They cannot be handed to dependency injection as a working MembersInjector that fills every field in one call. As a result, the four fields on OrganizationFragment can only be set one by one by hand. Any field that gets missed stays null until something reads it. Each injector should inject all of its fields through the standard MembersInjector contract.

OrganizationFragmentInjector declares that it implements MembersInjector<OrganizationFragment>. Today it only carries static setters: injectFeatureStore, injectConnectivityState, injectOrganizationLoader and injectRouter. The field names do not match their types. featureStore takes a CurrentRecruiterUseCase, connectivityState a ConnectivityProvider, organizationLoader an OrganizationRequest, and router a CleverTapEventLogger. It probably does not satisfy the interface at all, because there is no injectMembers. The sibling injectors have the same gap. They also implement an interface named b_2 whose role is unclear, so I'm moving them to dagger.MembersInjector at the same time.

The fix follows the usual injector shape. I hold one javax.inject.Provider per field, take all four in a constructor, and have injectMembers call the existing static setters with each provider's get(). Reusing the static setters keeps the field writes in one place. The fields therefore stay non-private, and callers who already use the setters directly keep working. I keep a fixed order of featureStore, connectivityState, organizationLoader, router. Because get() runs on every injection, whether an instance is shared depends on how the providers are bound; that still needs a check where the providers are built. Whatever constructs these injectors will need updating to pass the providers. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all four fields hold the provided objects. It should also check that each provider is queried once per call.